Several Robolectric tests repeat the same few lines to find the chapter ExpandableListView and wait until it has children before clicking. RulesTest is one of them. The tests should share one way to wait for that list to load, so the waiting logic stays in one place and the tests read shorter.

In RulesTest, the test for the not-logged-in path opens the 同步练习 chapters from main. It then looks up R.id.elv in the ExpandableActivity, casts it to ExpandableListView, and waits for getChildCount() > 0 before calling Host.clickChild(elv, 0, 0). VolumeTest, RecordTest, PracticeTest and Host.practise copy the same lookup and wait. I am moving that into a Host.groups(Activity) helper that finds the view, waits and returns the list. I am also adding Host.loaded, Host.background and Host.items, so the private copies in RecordTest and PracticeTest can go.

In RulesTest this shrinks to Host.clickChild(Host.groups(chapters), 0, 0). The ExpandableListView import is then unused and gets dropped. Behaviour stays the same: it waits the same way and clicks the same child. The test should still pin down the "请先登录" toast and that zts stays empty in ChooesActivity.